When many UI tests run in one JVM, they leak into each other and fail or pass depending on order. A later test can still talk to the previous test's mock server. Screens from earlier tests keep reacting to events. Files left on the emulated storage shift the rows of the document picker, and database rows carry over between tests. Switching to "another user's phone" wipes only two preference stores, so other settings, such as the push service's, survive. Each test, and each other-phone switch, should start like a fresh process on a fresh install. Tapping by text should also tolerate screens that fill in a moment late.

The host setup already resets the two object_store preference files, points the app at this test's server through refreshServerUrl, moves the clock forward, and points external storage at the storage that holds the directory StoragePaths chose on its first use. Much of the app's state lives in statics, though, and those outlive a single test. AppConfig.SignConfig.electronicUrl, ShggH5Urls.url and CcpM3Urls.url are worked out from the server setting once, when their classes load. Every later test, which runs on a fresh mock server, still carries the first test's base URL in them. I'll reassign them right after refreshServerUrl: electronicUrl from ApiUrls.electronicUrl() and the other two from ServerConfig.currentServerUrl. That is what a new process would compute.

Screens built outside a host are never destroyed. They stay registered on the default EventBus and listed in AppManager's activities list, so they hear this test's events and count as open screens. I'll reach the bus's defaultInstance by reflection, but only act on it if it exists. Then I'll unregister every key of typesBySubscriber, working from a copy of the keys so unregistering doesn't change the map I'm iterating, and drop the sticky events. I'll also clear the activities list. A new process would have none of these.

Storage is the next leak. The folders have to stay, because StoragePaths makes them only once, at first use, and the file provider expects them to be there. So I'll delete files recursively but leave directories in place, under the storage three levels above the root, and only when the root ends in Android/data/<package>, as the current guard does. The databases are harder. Their helpers are statics that keep connections open from the first test on. Deleting the files would pull them out from under those handles, and dropping tables would break the schema the helpers believe they have. Instead I'll list the live connections through SQLiteDatabase's private getActiveDatabases and skip any that are closed or read-only. For the rest, I'll run DELETE on every table in sqlite_master except android_metadata. That sweep probably also empties sqlite_sequence, which resets autoincrement counters, and that matches a fresh install.

otherPhone gets the same treatment. It currently clears only object_store_objects and object_store. The push service keeps its own preference file, and hard-coding that name would be fragile. So I'll list the files in the shared_prefs folder under getDataDir, clear every .xml store, and empty the databases. After that it writes the server setting back and relaunches as before.

With leftover files gone, the document picker's contents change, and that list is filled by a plain thread scanning storage. settle cannot wait for that thread. The tests that picked rows 0 and 1 of fs_doc_list depended on what happened to be on disk. They should instead tap the "PDF" entry and then the file by name. For that to work, tapText has to wait. It will keep calling settle until the text is shown or 20 seconds pass, then fall through to the existing lookup, which still throws "no text" on failure. A small helper that checks each root with findText keeps the loop readable. Teaching settle about arbitrary threads would be the alternative, but that is far more invasive.

A test for this should run a progress or pricing test after one that leaves files and database rows behind. The picker should still show exactly the PDF placed by host.file, and the saved draft should contain it. A second test should check that a preference stored outside object_store is empty after otherPhone, and that requests made after a new host starts reach that host's server.